Toggling auto-scroll in the floating window settings corrupts the text config list. Turning it on when a speed entry already exists adds a duplicate. Turning it off deletes whatever sits at the third position, even when that is not the speed entry. Showing and hiding the speed entry should leave every other entry intact.

Right now the scroll toggle always calls textConfigAdapter.addData(2, TextConfigData(SPEED)) when scrolling is enabled and textConfigAdapter.removeAt(2) when it is disabled. Both rely on the entries before it staying put and on the toggle state always matching the list. If the listener fires for "on" while a SPEED entry is already present, for example when restoring state, a second one appears. If "off" fires without one, an unrelated entry at index 2 is dropped. I guard both branches with existsMarker, which probably already reports whether the list holds a SPEED entry; I still need to check how it is computed. Instead of trusting index 2 on removal, I look the entry up by type in list with indexOfFirst.

Insertion still targets index 2, so that position is kept. One edge case remains. If existsMarker and list disagree, indexOfFirst returns -1 and removeAt(-1) would fail, so I need to confirm that existsMarker is derived from the same list. A test should turn scrolling on twice and expect exactly one SPEED entry. It should also turn scrolling off when no SPEED entry exists and expect the other entries to be unchanged.